The navigation drawer delegate that MainActivity implements has method names that do not match what the methods do. openSettingsScreen logs the user out, onViewStarted shares the app, onViewStopped opens the mortgage calculator, loadFilters opens the support page, onMapRefresh opens the about page, and refreshData starts a near-me search. The interface carries doc comments to explain these mismatches, and the drawer's callbacks read as if they do something else. The wanted outcome is a set of delegate methods and their implementations named for the action each one performs, with behaviour unchanged, so the drawer wiring can be read and maintained without guessing.

Today NavigationDrawerDelegate is a list of drawer actions with misleading names. MainActivity's openSettingsScreen calls presenter.performLogout. onViewStarted calls fetchShareAppData. onViewStopped calls showMortgageCalculator. loadFilters calls showSupportUrl. onMapRefresh calls showAboutPage. refreshData calls startNearMeSearch. openHelpScreen navigates to the help screen but is what the drawer fires for feedback. openSearch shows the home screen. openAgentDirectoryForAgent opens the directory for one agent, and showListResults loads the user's listings through a fragment method called onRetrySearch. Worse, onViewStarted and onViewStopped look like lifecycle hooks, so a reader may think they are called by the framework. The drawer fragment already has callbacks with honest names, such as shareMyApp, openMortgageCalculator, openHelp and openAbout. The delegate should simply carry matching names.

I'm renaming and not adding new methods next to the old ones. Nothing gains from keeping both names, and duplicates would let the confusion live on. So I rename each delegate method to its action: logout, shareApp, openMortgageCalculator, openHelp, openAbout, searchNearMe, openFeedback, openHome, openAgentPage and showMyListings. I update MainActivity's overrides and the fragment's calls to match. SearchGalleryListFragment.onRetrySearch becomes loadMyListings, because all it does is call presenter.loadMyListings. The presenter's openSearch, which runs when the drawer header is clicked and contacts a logged-in agent, becomes onDrawerHeaderClicked. That frees openSearch and avoids a clash with the delegate's old openSearch. Method bodies stay the same.

Any other implementer of NavigationDrawerDelegate or caller of these methods probably needs updating too, so I'll search the project for the old names. LogoutJobTest calls main.openSettingsScreen and has to call main.logout. That test already checks that logging out finishes the activity and clears the stored login, so it guards against a wrong binding. The compiler catches missed renames. Mis-wiring two methods would still compile, so I'll check each body moves with its name.